Onboarding's names step cannot be shown yet. Nothing injects the names fragment, so the screen never receives a view model. The onboarding flow therefore has no working first step, and users cannot enter their first name, last name and email before moving on. The step needs to work inside the onboarding flow. Names should be checked through the same name validation the profile uses. A completed step should advance the onboarding coordinator to its next step, and stopping the step should return the coordinator to its loading screen. Until this works, onboarding cannot be completed from the start.

The fragment component already implements a long list of injector interfaces, one per screen. The onboarding names step is not among them. The fragment's Hilt base has no component method to call, so the screen cannot get a view model. The view model is also being reshaped in this work. Its navigator is a `ChallengeTarget`, and its stop callback changes from a `DestinationMarkerFunction`, which it called `cancel()` on, to a plain `() -> Unit` that `onStop` invokes. I have to build it with exactly that constructor order: the application, the `UserNameValidator`, the analytics tracker, the `EmailValidator`, the navigator, then the stop callback.

I'll follow the pattern the profile locale screen uses in this class. An `inject` override hands the fragment a `ViewModelFactory` whose supplier is a public `create…ViewModel` method. The `UserNameValidator` is built the same way as there, from `io.sentry.n1_2` and the app's user profile repository, so the names step checks names the same way the profile does. For navigation I use the onboarding flow coordinator from `AppComponent.createOnboardingFlowCoordinator(app)`. That coordinator already knows the step order and hands off to the launcher route once no step is left.

One decision is to create the coordinator once per view model and share it between both callbacks. Completion goes to `coordinator::onStepCompleted`. I expect that method reference to fit `ChallengeTarget` as a functional interface, but that still needs a look. The stop callback is a Java lambda that calls `coordinator.showLoading()` and must return `Unit.INSTANCE` to satisfy Kotlin's function type. I could call the factory twice instead, but each call builds a fresh coordinator graph, including a new launch coordinator and next-step use case. Sharing one instance keeps "next step" and "loading" on the same object.

A few edge cases matter. `onStop` fires on every stop, not only when the step ends. Backgrounding the app would therefore put the coordinator on its loading screen, so on return the next step is worked out again rather than the old step kept. I think that is acceptable because the coordinator re-derives the step from saved state. The supplier is lazy, so nothing is built until the factory is asked for a model. Alongside this, I also need to add `app.ui.onboarding.OnboardingNameInjector` to the component's implemented interfaces. The fragment itself lives under the passengerapp onboarding names package, which matches the class name the flow navigator opens for the names screen.

A test should pin down four things. First, `inject` sets a binding whose factory yields an `OnboardingNameViewModel`. Second, that model's navigator forwards to the coordinator's `onStepCompleted`. Third, calling `onStop` on the model triggers the coordinator's `showLoading` exactly once per call. Fourth, completion and loading reach the same coordinator instance. A further check should confirm the validator is backed by the app's user profile repository, so saved names reach the backend the names-step completion check reads from.